The DateCheckin API network factories, ConsentsApi among them, are still built against the old inject package. They import Preconditions2, Provider2 and ValueProvider from there and use its checkNotNull. The DI runtime support now lives under app.di.internal, so these factories need to compile against that package and follow its conventions. The goal is for the whole set of DateCheckin factories to be consistent with the current runtime and not keep a dependency on the old one.

Right now ConsentsApi's factory implements Provider2<ConsentsApi>. It holds a ValueProvider<Retrofit> for the Retrofit dependency and accepts one in both its private constructor and the static create method. The static consentsApi helper calls module.consentsApi(retrofit) and wraps the result in Preconditions2.checkNotNull. Everything comes from the inject package. I am pointing all three imports at app.di.internal. In that package the Retrofit dependency is expressed as Lazy<Retrofit>, so the field, the constructor parameter and the create parameter all change type. The provision null check becomes Preconditions2.checkProvidesNotNull, which is probably the variant meant for values returned by module methods. I am updating the inline comment so it names the new method. The body of get() and the class shape stay as they are, and I am only swapping the types and the call.

I am not mixing the two packages, for example keeping ValueProvider while moving everything else, because that would leave this factory half-migrated. The sibling factories for Accounts, Contacts, Summary, ServiceTests and CallbackStatus are all getting the identical treatment. Whatever calls create() still needs a look, since it has to pass a Lazy<Retrofit> now. I should also confirm that get() still calls the Retrofit provider correctly under Lazy. A test should build the factory through create with a Lazy<Retrofit> and check that get() returns the module's ConsentsApi. It should also check that a null from module.consentsApi is rejected by checkProvidesNotNull.